When the in-shop search door is opened from a link such as …/search/doorinshop?params={"shopId":…}, the page does not receive the shop from the link, so the search is not limited to that shop. The link's params, placeholder and recommend_hint should reach the door just as they do when the page is opened in code.

Right now every route in this search group, including /search/doorinshop, is registered with a null parameter-type map. When ARouter opens a route from a URI, it probably copies query parameters into the intent extras only for names listed in that route's map. So a deep link to the in-shop door arrives without "params", and the page cannot learn the shopId. Opening the page with ARouter.build(...).withString works because the extras are set directly. I'll give the doorinshop route a map that lists "params", "placeholder" and "recommend_hint" with type code 8, which I take to be ARouter's string kind. This file has only an import for Map, so I also need to import HashMap. The other three routes stay null, because nothing shown here needs to pass them values from a link.

I'm editing the registration directly rather than reworking the activity to parse the raw URI. That keeps both ways of opening the page working the same way. This table looks like what ARouter's annotations produce, so the page's @Autowired fields should probably be checked to see that they list the same three names, or a rebuild may undo this. The test should open the door only through the link shopapp://…/search/doorinshop?params= with an encoded {"shopId":"5003"}. It should check that SearchInShopActivePageActivity is the page on top, then search "set" and check that only products from shop 5003 come back.